The web view currently lets HTTPS pages load plain HTTP resources, and the SSL error handling path re-enables this even after setup. HTTPS pages should never load HTTP content in either path, so what users see on an HTTPS page is delivered over HTTPS only.

In `setupWebView` the web view's settings use `MIXED_CONTENT_ALWAYS_ALLOW`, with a comment presenting that as HTTPS compatibility. Separately, the SSL error handling method dismisses any existing `sslDialog`, then sets the view's mixed content mode back to `MIXED_CONTENT_ALWAYS_ALLOW` before building the `AlertDialog`. So there are two writers of the same setting. Switching only the setup call would not be enough, because the next SSL error would reset it. Both calls have to move to `MIXED_CONTENT_NEVER_ALLOW`, and the comment in `setupWebView` should say that HTTPS pages do not load HTTP resources. I prefer a strict mode over a compatibility mode because the requirement is that nothing over HTTP gets into an HTTPS page.

The trade-off is that pages which still reference HTTP images, scripts or styles will lose those subresources. The pages we load probably need a check for such references. A test should check that `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW` right after `setupWebView`. It should also check that the mode still returns `MIXED_CONTENT_NEVER_ALLOW` after the SSL error handler has run.